Rows in the best-games carousel and the tips list come back wrong once RecyclerView reuses them. A games row that was hidden because its game had no icon stays hidden after it is reused for a game that has one. A tips row that was first or last keeps one arrow hidden when it is reused for a middle tip. Reused rows should show exactly what their new item calls for, and a test should guard this.

In BestGamesAdapter, onBindViewHolder loads the icon with Glide when getGameIcon() is not empty. Otherwise it hides the row's itemView while the game keeps its position and still counts. Nothing ever makes the view visible again, so a holder hidden for an iconless game stays invisible when it is bound to a game with an icon. TipsAdapter has the same problem with its arrows. Position 0 shows only the next arrow, and the last row hides one as well. Middle rows never set either arrow, so they inherit whatever state the holder had before. The tip image also keeps the previous drawable when the new tip has no icon.

The fix is to reset state on every bind. In the icon branch of the games adapter, I set itemView back to VISIBLE. In the tips adapter, I set both imageTipsNext and imageTipsBack to VISIBLE before the position checks, so those checks only hide what their row needs hidden. In the no-icon branch, I clear tipsImage with setImageDrawable(null). Adding a separate visible case for each position would spread the same state over several branches. Resetting first and then hiding is simpler and covers any position. I should still check whether a list with a single tip hides both arrows as intended.

The test in AdaptersTest reuses one holder across two binds. For games, it binds an iconless game and then one with an icon URL, and asserts that itemView is VISIBLE. For tips, it binds position 0 and then position 1 out of three tips, and asserts that both arrows are VISIBLE.